The actor's body weight, used when bodies push each other apart, lives in a field called `sightRange`, which suggests a view distance. That misleads anyone reading or testing the code. It should be named for what it is, with no change in behaviour.

`Actor.sightRange` defaults to 300 and is documented as the weight of the actor's body for collisions. The settings page shows it on `btn_weight`. `WeightTouchListener` adjusts it by drag and drops results below 1 or above the upper limit, and `WeightButtonListener` resets it to 300. `Mechanism` copies it into the body's `verticalSpeed`, and `SceneFileCodec` writes it as a short and reads it back, replacing a zero with 300. Every use treats it as weight, so only the name is wrong. The listener's Javadoc even has to explain that sightRange is "shown as weight."

I'll rename the field to `weight` and update every reference and comment: the settings page, both listeners, the two spots in `Mechanism`, and the save and load paths in `SceneFileCodec`. The file format keeps the same short slot in the same position, so existing saves still load. In the test, the drag from x 100 to 140 on `btn_weight` should assert that `actor.weight` increases, instead of reading the old field under a misleading local name.